The code that walks a folder's contents is hard to follow because the native content query is called with bare numbers. A 0 and a 0 start the walk, a 1 moves on to the next item, and a returned 0 means the end. A reader has to guess what each literal means. The related open-folder walk and the folder icon-text visibility code have the same habit. I want these calls to say what they mean, with no change in behaviour. The enumerator should still return the same items in the same order and stop at the same point.

Today getNextObject calls getContent(folderHandle, 0, 0) on the first run and getContent(folderHandle, currentObject.getHandle(), 1) after that. A returned handle of 0 sets noMoreObjects and throws NoSuchElementException. The comment explains the literals, but the code does not. OpenFolderEnumeration uses the same 0/1 flags and the same 0 end marker for getOpenFolders, and __JWPFolder hard-codes view numbers and visibility bits. The fix is to move all of them onto shared named constants at once, so the code reads consistently across the package.

In this class I use JWPConstants.NULL_HANDLE both for the "no object" argument and for the end-of-contents test. I use WPSFileSystemConstants.QC_FIRST and QC_NEXT for the query flag. Before I do, I need to check that NULL_HANDLE is 0, QC_FIRST is 0 and QC_NEXT is 1. Otherwise the native side gets different arguments and the walk silently breaks. I could define private constants inside the enumerator instead. I don't, because OpenFolderEnumeration needs the same flags and handle marker, so shared constants avoid duplication. The comments need rewording to match the names. While I'm in nextElement, I also drop the local temp: it takes currentObject, but nothing appears to read it before the method returns.

Behaviour must stay identical, including the edge cases. An empty folder must make the first fetch end the walk at once. A failure on the first fetch must not be retried, because firstRun is cleared before the call. The ordering in nextElement, where currentObject is set before nextObject is cleared, stays as it is. A test should walk a folder with several items and one empty folder. It should confirm the same element sequence as before, and that hasMoreElements is false and nextElement throws once the walk ends.